The encoding helpers in AuthUtils store each encrypted string in a throwaway local and then return it. This adds noise without adding meaning. As part of a wider tidy-up of small helpers, they should return their results directly, with no change in behaviour.

In encodedStringWithGuid, I build the plain;guid string into embed_string, encrypt it with a new RSACodec into encoded_String, and then return that. getEncodedDeviceToken does the same: it encrypts embedDeviceTokenString into encodedDeviceTokenString just to hand it back. Neither local is read again, and encoded_String doesn't follow the naming of the code around it. The same kind of cleanup is going into BaseObject, Settings and CommonUtils, so I'm keeping this one consistent with those.

I'll return rsaCodec.encrypt(...) directly in both methods. In encodedStringWithGuid I'll also inline the concatenation, since it is only used once. In getEncodedDeviceToken I'll keep embedDeviceTokenString, because naming the three-part device token string still makes it easier to read. The order of the parts, the semicolon separators, the RSACodec construction and the thrown exceptions all stay the same. Existing tests of the auth flow should pass unchanged. The useful thing to pin down is that the encrypted payloads still have the form "plain;guid" and "token;type;guid".